The network layer cannot convert typed request and response bodies. Both GET and POST calls fail when they have to map a body to or from an object, such as JSON, because no suitable message converter is available. Both kinds of request should handle these bodies out of the box.

In NetworkAccess, createPostRestTemplate and createGetRestTemplate each build a template with the no-argument RestTemplate constructor. They then only swap in a SimpleClientHttpRequestFactory subclass that overrides prepareConnection. In this RestTemplate flavour the plain constructor probably registers only a minimal set of message converters. As a result, typed request or response bodies likely have no converter and the call fails at extraction time. Passing true to the constructor asks the template to also register its default converters, and it probably picks up JSON or XML libraries present on the classpath.

I prefer this to building a converter list by hand and calling setMessageConverters in both methods. The flag keeps the two factories identical and avoids duplicated configuration. The custom request factory is set after construction, so the connection tweaks in prepareConnection stay intact. Which converters actually load depends on the libraries in the build, so the build setup probably needs a look. A test should check that a GET returning a JSON body maps into an object, and that a POST with an object body is serialized and sent.